The prepaid transaction details screen always shows the first prepaid card from the account summary. When the user opens it for a specific card, that card is silently replaced, so the user sees the wrong card and its history. Opening the screen also requests the accounts twice, once during creation and again on the first resume, which doubles the network work and the history reload. The screen should respect a card passed in when it is opened, fall back to the first summary card only when none was given, and fetch accounts only once on first display.

Right now onCreate calls fetchAccounts when the AccountSummaryManager instance exists, and onResume calls fetchAccounts unconditionally. Because onResume always follows onCreate, a fresh launch fires two fetches and two onAccountsLoaded callbacks. In onAccountsLoaded, whenever the summary has a non-empty prepaid card list, prepaidCard is overwritten with the first entry, and the comment there admits that this replaces any card that came through the intent. So a caller that opens the screen for a particular card loses its choice as soon as accounts arrive.

For the card, I only want to take the summary's first card when prepaidCard is still null. The rest of the callback, setupBackButton and the history request, should then run whenever a prepaid card exists, whether it came from the intent or from the summary. I split the current single condition into two: one that fills the card if it is missing, and one that continues if there is a card. If neither gives a card, the history path is skipped, just as it is today when the summary list is empty. Whether progress is still hidden on that path needs a look at the rest of the callback.

For the double fetch, I could drop the call in onCreate and rely on onResume alone. But the onCreate call sits inside its own branch and null check, which I would rather not reshape. A simpler choice is a boolean set right after the onCreate fetch. onResume skips its fetch when the boolean is set and then always clears it, so later resumes fetch again as before. If the manager was null in onCreate, the flag stays false and onResume still fetches. onResume calls getInstance without a null check, and I leave that unchanged. showProgress and historyItems.clear() still run on every resume, including the first.

Tests should check three things. A card passed in the intent survives onAccountsLoaded. With no card passed, the first summary card is used. A fresh launch calls fetchAccounts once, while a later pause and resume calls it again.